The click handlers in the plaque screen extend a base class with an unclear name, `setGuidelineEnd`, and override a method named `IconCompatParcelizer`. The txtCenterLetter handler should read as an ordinary ButterKnife click listener. Then it is clear what it does and matches the other screens' binding handlers.

Right now PlaqueActivity_ViewBinding$3 extends `setGuidelineEnd` from package `o` and overrides `IconCompatParcelizer(View)`. In that method it bumps `counterB` by 125 into `counterA` modulo 128 and then forwards the view to `activity.onViewClicked`. Neither name says anything about clicks, so a reader cannot tell this is a debounced click listener. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, which is the hook that class expects. I leave the body and the counters as they are.

The sibling handlers $1, $2, $4 and $5 for this activity get the same rename, and so do handlers in other activities and fragments. This matters because if `setGuidelineEnd` is retired, any class still using the old names stops compiling. Keeping the `@Override` annotation makes the compiler check that `doClick` really matches the parent's signature. The classes that create these listeners probably need nothing new, but that still needs a look. A test should pin down that clicking txtCenterLetter reaches `onViewClicked` with the same view.